The level-up energy refill test reaches level 3 by writing experience straight into the user info. It never goes through anything a player does, so it misses regressions in how earned experience leads to a level-up. The test should reach the level-up through real gameplay.

Today levelUpRefillsEnergy drains 6 energy and then calls GameContext.instance().userInfo.setExperience(60) directly. It then asserts that the level label reads "3" and that energy is back to max. Setting the field skips how experience is actually earned and collected, so it only tests a shortcut. Instead I start the session with the server's player userInfo seeded at 58 experience and displayExperience, two points short of level 3. Then I play it out: tap tile 3,3 to feed the puppies, let a frame pass, and tap the drive-star reward billboard that appears over them. I rely on InteractiveReward's interactiveRewardDriveStar to find it, and taking get(0) assumes at least one star pile spawns.

Seeding through the start hook keeps the setup on the server side rather than mutating client state. The feeding is expected to grant the two points, though I should check that its experience value is exactly that. The test still pins the level label at "3" and energy at maxEnergy after one more frame.